The landing page never loads. The content address is built by joining the API base with the page id and then collapsing double slashes, but that step also breaks the "://" after the scheme, so the request goes to a malformed address. Separately, the slide animations meant for showing the landing page fragment never play. Both should work.

In the background task, the address is built from APILib().apiContentUrl plus landingPageId. It is then passed through a plain replace of "//" with "/", which is meant to tidy a base ending in a slash joined to an id starting with one. That replace hits every occurrence, including the one in "https://", which turns it into "https:/" and probably makes URL or readBytes fail. The surrounding try then probably returns nothing. I'll switch to a regex with a negative lookbehind for ":", so only doubled slashes not preceded by a colon collapse, and I'll update the comment to match. Parsing with a URI builder would be heavier than this one-off join needs. The remaining edge case is a "://" that appears later in a path, which would also be left alone, and that seems acceptable. A test should check that a base like "scheme://host/path/" plus "/id" keeps "://" and ends up with a single slash before the id.

In the fragment setup, setCustomAnimations is called after replace. It only applies to operations added after the call, so the replace gets no animation. Moving it before replace fixes that with no other changes.